The sudoku action handler no longer builds now that the navigator lives in a different package. Its "save the random game" action also never hands over the current game, so that game is probably not stored. Saving should persist this view model's game under the random-game slot, and back navigation should keep working.

SudokuActionReference dispatches on switchId. For case 0 it casts the receiver to SudokuViewModel and launches in its viewModelScope. That coroutine only constructs SaveStateCoroutine("sudoku_random_game"). Nothing from vm is passed in, so the current board is probably never written. I replace it with a call that takes both the view model and the "sudoku_random_game" key, saveState(vm, ...). I still need to confirm that saveState exists with that signature and writes through the same repository that importLevel uses for this key. That slot is the one the screen resumes from, so the saved game must decode back into SudokuResumeState.

The Navigator import moves from app.navigation to app.state, matching the ZalroVo screen. The other branches probably call navigateBack, and the new type appears to expose pop. Instead of touching every call site, I add a private Navigator.navigateBack() extension that calls pop(), which keeps the change local to this file. I should check that no member named navigateBack already exists that would take precedence over the extension.

A test should check two things. Triggering action 0 stores the view model's game under "sudoku_random_game" and it can be resumed afterwards. The back action pops exactly one screen.